The composable content lambdas in the chat and home screens implement an unclear in-house interface, g3.e_2, with a method named f. Compose and Kotlin callers expect standard Kotlin function types. These classes should present as ordinary two-argument Kotlin functions so they can be passed where content lambdas are expected.

ChatContentLambdas holds three static instances: chatContent, detachedContent and sheetContent, selected by a constructor argument of 0, 1 or 2. It implements g3.e_2 and does its work in f(composerObj, changedObj). That method casts the first argument to runtime.ComposerImpl and, when the masked changed bits equal 2 and the composer is skipping, calls skipToGroupEnd. Code that takes a content slot typed as a Kotlin function probably calls invoke, so a type whose entry point is f only fits through that unclear interface. I could wrap each instance in an adapter. It is simpler to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename f to invoke, with the body left as it is.

The same swap has to happen in every sibling class: ButtonVariant, ThemedChatContent, ChatIconLambdas, FileActionIcon, ChoiceGroupContent and ToolsContent. Wherever g3.a_2 is used as a click action it becomes Function0. Any remaining callers of .f(...) on these types, and any remaining references to g3.e_2, still need a search. A test should check that each static instance is a Function2. It should also check that invoking it with a skipping composer and changed bits masking to 2 reaches skipToGroupEnd.